StartVABeaconScanningAction's default list of extra beacons no longer matches how VABeaconInfo is described elsewhere. Those three default beacons still use the old field names for the signal threshold, the content to open and the tracking data. They should be expressed with VABeaconInfo's current fields so the action compiles and keeps its defaults.

Right now the default extraBeacons in StartVABeaconScanningAction builds three VABeaconInfo entries. Each one has a MAC address, txPower = -70, an onExitContent that opens a generic page by zone id, and an empty onExitActions map. The beacon model now uses minRssi, action and analytics. The IBeacons testing screen is being moved from CSBeaconInfo to VABeaconInfo with minRssi = -70 and analytics = emptyMap(), so this default has to follow the same shape. Otherwise it stops compiling.

The fix is to rename the arguments in place and keep the values. The same three MAC addresses, the -70 threshold and the same OpenGenericPageAction ids stay. Only txPower becomes minRssi, onExitContent becomes action and onExitActions becomes analytics. I'm not changing what the beacons do. Calling -70 a minimum RSSI instead of a transmit power probably matches how the scanner compares it.

OpenGenericPageAction already takes id here. That fits the testing screen moving from pageId to id. I still need to check the VABeaconInfo definition for the exact parameter names and types, especially that analytics is a map.

A test should check that the default list still has three entries. Each entry should have its MAC, minRssi of -70 and the expected page id.